With the Compose browse screens off, the classic category, legacy product list and legacy product details destinations are only placeholders. Opening a category from a home tile goes nowhere useful. The classic category page should work: tapping a subcategory or "show all" should reach the right next screen.

The ProductListener interface lets the browse screens call out for navigation: shareUrl, openCategoryItems and openBrand, among others. It has no way to say "open this subcategory's own level" or "open this category's product list". Those are the two ways out of the classic category page. In the nav graph, categoriesFragment, itemsFragment and productDetailsFragment are still placeholders. So I am making them real fragments, and CategoryFragment needs listener calls for its taps. I could reuse openCategoryItems. But a subcategory that has children should open another category page, not a product list, so one call cannot cover both cases.

I am adding navigateToSubcategories and navigateToProductList. The first carries the storeId, categoryLevel, tileName and referrer context, and each gets a doc comment saying which tap it serves. BrowseActionsDelegate maps them to browseActions.openCategory and openItems, passing the name, id and breadcrumbs. The storeId is nullable, and a subcategory with no children must go to the product list. Every other ProductListener implementation probably needs these methods too, so those still need a look. A test should pin down which browseActions call each tap produces, and that breadcrumbs are passed along.